When the splash screen is closed before its 3000 ms delay runs out, for example by pressing back, Home still opens a moment later on its own. The app should open Home only if the splash is still there when the delay ends.

Right now onCreate builds an anonymous Handler inline and posts a Runnable with a 3000 ms delay. That Runnable starts Home and calls finish(). Nothing keeps a reference to the Handler, so the callback can't be cancelled. If the user leaves the splash early, the activity is destroyed, but the queued Runnable still fires. It then starts Home from the application context, and it also holds the dead activity until the delay ends.

I'll move the Handler into a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so I don't need to keep the Runnable around. Doing this in onDestroy and not onPause means a brief pause doesn't cancel the start. The normal path still works: the Runnable calls finish(), and running onDestroy after it clears an empty queue, which does nothing. A test should destroy the splash before the delay, idle past 3000 ms, and check that no Home intent was started. A second test should check that Home is still started when the splash stays open.